The search box's editor-action listener checks for the search action with a bare number, 3, and a comment explaining that it means the search IME action. Readers have to trust the comment, and the literal can drift silently from the platform meaning. The check should read as the search action directly.

Right now onEditorAction in SearchEditorActionListener returns false for any actionId other than 3, so the platform handles every other action, and only the search action falls through to the query-state handling below. The Javadoc's first sentence exists only to decode that 3. The behaviour is fine; the problem is readability and the fact that the meaning lives in a comment instead of the code. I'll compare against EditorInfo.IME_ACTION_SEARCH instead. That requires importing android.view.inputmethod.EditorInfo.

Because the constant's value is 3, nothing changes at runtime. Search still proceeds, and every other action, along with key events that arrive with a different actionId, still returns false. The comment should then just say that actions other than search return false, since the constant explains itself. I could use a named local constant instead, but the platform one is already the source of truth. A test should confirm that IME_ACTION_SEARCH is handled and that another action, such as IME_ACTION_DONE, returns false. Other literal action ids elsewhere in the project probably deserve a look too.